On the dictionary screen, typing in the search box while the word list is still loading crashes the app, and text typed during loading is ignored once the words arrive. Leaving the screen mid-load can also leak the loading dialog, and the interstitial ad is not tracked or reloaded correctly across pause and resume. Searching and navigating should be reliable at all times.

Today `afterTextChanged` stores `searchText` and immediately calls `adapter.filter(searchText, dicType)`. The adapter is only created in the loading task's completion step, next to where `rvSearchResult` gets its adapter and `progressDialog` is dismissed, so a keystroke during loading hits a null adapter. I do not want to block input or create an empty adapter early. Instead I return early from the watcher when `adapter` is null, but only after `searchText` has been updated. Then, right after the adapter is attached, I call `adapter.filter(searchText, dicType)` so the list matches whatever the user typed while waiting.

If the screen is destroyed while the task is still running, the progress dialog is still showing. So `onDestroy` dismisses it before calling super. For the ad, `onPause` sets `adDismissed` to true and `onResume` clears it and calls `adManager.loadAd(false)` if no ad is loaded. This probably stops an interstitial from being handled while the screen is in the background. Other dictionary screens need the same guards. A test should type during loading, expect no crash and a filtered list once loading ends, and rotate or leave mid-load without a window leak.